The regular-discount registration screen does not compile. Its layout, view and string lookups go through androidx.annotation.IdRes and androidx.annotation.StringRes as if those held resource fields. They are only annotation types, so every lookup fails to resolve. The class also does not line up with its base activity: it extends the donate base without a binding type and overrides a transition method that the base no longer seems to declare. I want the screen to build again and to behave exactly as it does now: same title, tab texts, alerts, confirmations and registration limits. The sibling frequenter screens need the same fix.

Today FrequenterRegistActivity reads its views with findViewById(IdRes.tab_contents_textview), IdRes.tabLayout and IdRes.viewPager. It reads its text with getString(StringRes.frequenter_02_title), the alert1_163 and alert2_65 title and message pairs, and the two frequenter_02_contents strings shown on tab switch. IdRes and StringRes are the androidx annotation types. They have no such static members, so none of these expressions compile. The real constants live in the app's generated R class, as R.id.* and R.string.*, so the fix is to import com.dorletec.konamoney.R and point every lookup there.

The class declaration is the second problem. BaseDonateActivity is probably generic over its view-binding type, given that the sibling activities pair a createBinding method with a typed binding. Extending it raw loses that type, and the override of createBinding may no longer match. I plan to declare FrequenterRegistActivity as BaseDonateActivity<FrequenterRegistBinding>. I still need to check that FrequenterRegistBinding is imported from the databinding package and that createBinding returns it. The override named getTransitionType also looks wrong. The base probably declares getActionSide returning ActionSide, so an @Override on the old name would not compile. I will rename it and keep the return value ActionSide.RIGHT.

One alternative would be to keep the annotation imports and add a local holder class of constants. That would duplicate the generated ids and drift from the layouts, so the R class is the only sensible source. Dropping findViewById in favour of binding fields is tempting once the class is typed on its binding. But that is a wider behavioural refactor, and I want this to stay a build fix, so the findViewById calls stay and only their arguments change.

Behaviour must not move. Both Html.fromHtml branches stay: the one-argument deprecated call below Build.VERSION_CODES.N and the flags-0 call at N and above. Each still formats alert1_163_message with totalCount, and showAlert still fires only when alertMessage is non-null. The confirm dialogs keep their positive-button logic, including the branch that checks merchantData != null for the replace case. The tab listener still shows frequenter_02_contents1 for position 0 and frequenter_02_contents2 otherwise, then refreshes the current fragment. setOffscreenPageLimit(0) and the presenter construction are untouched.

The same pattern appears elsewhere. FrequenterMainActivity needs the same import swap, generic base and getActionSide rename. Its back handler switches on view ids, so its case label becomes R.id.baseBackBtn. That works only if the R fields are compile-time constants in this module, which is probably true for the app module. FrequenterGuideActivity needs DrawableRes replaced by R.drawable, its base typed on FrequenterGuideBinding, and its sizing calls renamed to whatever CustomBackgroundImageView actually exposes. BrandDetailActivity imports R$id and R$string, which I will fold into plain R. SearchResultFragment calls an unclear method c on the ViewPager where addOnPageChangeListener is meant. I should also grep for any remaining IdRes., StringRes. or R$ member access across the project.

The first check is that the project compiles. Beyond that, an instrumentation or Robolectric test should launch the registration screen with a prepaid card extra and confirm the toolbar title. It should select each tab and assert the contents text. It should also drive the cap path so the alert1_163 message includes the formatted totalCount. A similar test on the main screen should confirm that the back button sets RESULT_OK and finishes.